The invalidity-reason methods in the columns-group bean each declare a local boolean `result` that is set to true and never read. In `getReadOnlyInvalidityReasons`, `getLabelInvalidityReasons`, `getContentInvalidityReasons`, `getIconInvalidityReasons` and `getOnContentHolderInvalidityReasons` it is dead code, and it draws unused-variable warnings from the compiler and from static analysis. These warnings bury the ones that matter. The bean should compile cleanly without these warnings, and the reasons each method collects and returns must stay exactly the same. The same leftover probably appears in other generated beans that follow this pattern.

Each of these getters follows the same template. It creates a HashSet of InvalidityReason with capacity 3, fetches the values for its property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and then loops over them. In the literal-typed properties the loop adds a LiteralRangeViolation when a value is not a literal. In the resource-typed ones it looks up the value's types through the model. Before the loop, each method declares `boolean result = true;` with trailing whitespace. Nothing in the visible code reads or assigns that variable afterwards, so it is probably left over from a template that once computed a validity flag alongside the reason set.

The fix is to delete the declaration in each method. I could instead wire `result` into something, for example by returning early or flagging invalidity. But the methods already report validity through the returned collection, so giving the boolean a meaning would add behaviour no caller asks for. Suppressing the warning with an annotation would only hide the noise and leave the dead code in place. Before deleting, I need to confirm that no later line in each method body, past the part I can see, assigns or reads `result`. If one does, removing the declaration breaks compilation, and the compiler will catch that.

Since the pattern looks templated, other bean implementations in the project probably carry the same line. They should get the same cleanup, and so should whatever template produces them, or the line will come back on regeneration. That still needs a look. For tests, the behaviour must not move. A property with a non-literal value should still yield exactly one LiteralRangeViolation for that property, a well-formed value should yield an empty collection, and the resource-typed getters should still produce the same reasons from the type check as before.